The image filter screen configures its top bar and filter list through one-letter calls (`y`, `i`, `v`, `G`, `j0`) whose meaning is unclear. The sibling editing screens are moving to the readable names for the same operations. This screen should use those names too, so it reads and builds consistently with them and keeps working exactly as it does now.

Today `init` sets the title with `topBar.y`, wires the back button through `topBar.i()` and the save button through `topBar.v("保存", 2131231810)`. It registers the filter click handler with `filterAdapter.j0` and fetches a filter by index with `filterAdapter.G`. The same `G` call appears in the deferred branch that applies `pendingFilterIndex` inside `topBar.post`. The sticker, crop and jigsaw screens are switching to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `setOnItemClickListener` and, for list data, `setList`. I'll map this file onto the same names (`getItem` in place of `G`) rather than wrap the short names in local helpers. That way every screen speaks one vocabulary.

This is a rename only, so behaviour must not move. Positions below 5 still apply immediately. Later positions still store `pendingFilterIndex` and wait for the ad. `pendingFilterIndex` is still reset to -1 after it is applied. The save resource id stays the same. One detail is easy to miss: the early exit labelled `return@j0` must become `return@setOnItemClickListener`, because Kotlin labels follow the lambda's call name. A check should confirm four things: tapping the current filter does nothing, a filter below 5 applies at once, a later filter applies after the interstitial, and the back and save buttons still finish and save.